On devices set to some languages, such as Turkish, the profile screen can show the wrong loyalty card, or none at all. The tier level is lowercased to build both the remote image URL and the local drawable name, and any level containing an "I" is lowercased to a dotless "ı", so neither the URL nor the drawable name resolves. The card should load the same way whatever the device language. The app bar offset listener on this screen should also be registered only once, even if its setup code runs again.

The card image for the profile is chosen in two ways. When `dynamicLoyaltyCardUrl` is set, `profile?.freqLevel` is lowercased and appended with ".png". Otherwise it becomes part of `img_loyalty_card_[level]`. Both paths lowercase with `Locale.getDefault()`, so the result depends on the device language. Under Turkish rules, the uppercase "I" becomes "ı", and a level such as "PLATINUM" no longer matches the server file or a drawable resource name. The comments already assume that "GOLD" always gives "gold". That is an identifier convention, not user-facing text, so `Locale.ROOT` is the right choice in both places. I'll keep the two paths lowercasing the same way so they stay consistent. A null `freqLevel` behaves as it does now.

The app bar setup builds a new `AppBarOffsetListener` and adds it with `addOnOffsetChangedListener` every time that code runs. If the setup runs again on the same activity instance, listeners accumulate and each offset change is handled more than once. I'll hold the listener in a nullable field and register only when the field is null. That is simpler than removing and re-adding the listener, and it keeps a reference I can use to remove it later if needed. I should check where this setup is called from, to confirm it can really run more than once.

Tests should pin the lowercasing with the default locale set to Turkish. A level containing "I" must map to the ASCII lowercase URL and the ASCII drawable name. Running the setup twice should leave exactly one offset listener attached.